The account tests carry their own copies of helpers that other test areas also need. These cover clearing the auto-login name and password left by the register flow, opening the login screen, reading the prompt dialog's message, reading a view's text, and pressing a button in the latest popup. The timeline and register tests repeat the same casts and lookups inline. Reading a view's text, checking a dialog or toast, and signing in should work the same way in every test area, with one shared definition. Then a fix to, say, the stale auto-login state reaches all tests at once.

Today the account test base class has a JUnit @Before method that nulls LoginActy.userName and LoginActy.passWord. It exists because JoinGroupsActy leaves the new account's credentials there and the next LoginActy would log in with them. It also defines openLogin, dialogText, popup and a row helper, and it reads text views by hand with casts to TextView. Separately, AppTestCase.signIn clears the same two static fields inline and then builds LoginActy itself. The same knowledge lives in two places. Other areas such as the timeline tests need dialog text and toasts too, so they write their own versions or inline the casts.

I want AppTestCase to own these shared steps and readings. openLogin moves up as a protected static method that clears the two LoginActy fields right before building the activity. signIn then calls it, and the @Before in the account base becomes redundant. I prefer clearing at the point of opening the login screen over a @Before. The stale values are set partway through a test by the register flow, so a clear that runs only before the test would miss a login opened after registering within the same test. Tying the reset to openLogin covers both cases.

In the account base I drop dialogText, popup and the PopupWindow and Before imports. The register steps use the shared text(activity, id) for the SMS button's countdown ("秒后可以重发") and for the local-place label. They use a popupButton(id) helper for the birthday popup's okBtn instead of reaching into the latest popup's content view. The list helper here currently has the same name as a row helper that TimelineTest uses with a MainActy. To keep the two from clashing now that the base grows shared readings, I rename it rowAt. Its javadoc will note that the position counts the pull-to-refresh header, because it calls the adapter's getView directly. I need to check every caller of the old row(ListView, int) in the account tests and switch it to rowAt.

Other files have to follow. TimelineTest uses dialogText() and waitForToast in place of its inline ShadowDialog and ShadowToast reads. RegisterTest drops its TextView cast and its local media-store provider code in favour of a shared fake. AppTestCase gains a seed method for members with extra profile fields, and signIn uses it. Anything else that built LoginActy directly, or cleared the static fields by hand, should probably go through openLogin too, and I still need to search for those.

For verification, the existing register, login and timeline tests are the check. They should pass unchanged in what they assert. In particular, one test should register, then open the login screen and see it empty rather than auto-logging in. Another should sign in after the register flow within the same run, which shows the clear now happens at open time. The dialog and popup readings should still find the same message and button they found before.